The ad adapter callbacks for the bidding SDK listener use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or changing these callbacks cannot tell what each argument is, especially the two ints in the custom-callback notification. The parameters should carry descriptive names, with behaviour left exactly as it is, matching the other ad adapters.

AdViewBIDAdapter implements the listener interface c. Its callbacks onAdClose, onAdClosedByUser, onAdReady, onConnectFailed and onDisplayed each take an a_2 named arg0. onAdNotifyCustomCallback takes a ViewGroup and two ints named arg0, arg1 and arg2. None of the method bodies use these parameters. They only log, forward key and ration to the superclass, or do nothing. So renaming is purely for readability. I'll call the a_2 argument view everywhere. The ints become closeInterval and animInterval, the same names I'm giving the identical callback in AdFillAdapter and AdViewDirectAdapter so all three adapters read the same. The type a_2 and the interface name c stay as they are, because their meaning is unclear and renaming them would reach outside this class.

Since no body references the old names, nothing else inside the method bodies has to change. The @Override annotations and the parameter types stay the same, so the signatures still match the interface, and Java ignores parameter names when matching overrides. No new behavioural test is needed. The check is that the class still compiles and that the existing ready, close and failure forwarding to the superclass behaves exactly as it does now.